UpdateProfileFragment passes bare numbers to the Android framework. It calls setResult with 0 and -1, and it passes 0 to Toast.makeText as the duration. Comments are the only thing that say what those numbers mean, and the comments can drift away from the code. The same pattern shows up in other activities and fragments in the app. The wanted outcome is code that says what it means on its own, so a reader does not need to remember magic values. Behaviour must not change: the same results, extras, toasts and finishing as today.

Three places in the fragment use raw integers. notifyResultCancelled calls activity.setResult(0) and then finish, and it does nothing when getActivity() is null. setResultOkAndFinish builds an Intent with the "skip_setup_clicked" boolean and calls setResult(-1, intent). notifyUploadCredentialsFailed shows a toast with duration 0 and then hides progressLoader. Each of them has a doc comment or inline comment whose main job is to translate the number. That kind of comment is easy to let go stale.

I plan to use the named framework constants: Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_SHORT. These are compile-time constants, so they produce the same values and callers receiving the result see nothing different. An alternative is to define local constants in the fragment, but that would duplicate what the platform already provides. The fragment only has a FragmentActivity reference, so I need to import android.app.Activity to reach the result constants. After that, the comments can drop the number translation. I keep the parts that still add information: the no-op when the fragment is detached, the extra key matching SKIP_SETUP_CLICKED, and the loader being hidden so the form accepts touches again.

The same cleanup applies elsewhere. AgeIdActivity uses the results and the home item id, TaskActivity uses setResult, UpiActivity and TaskChatFragment check result codes in onActivityResult, and probably more files do the same. Since this is a pure refactor, the useful tests are to launch the update-profile flow for a result and confirm three things. Cancelling must return RESULT_CANCELED. Finishing or skipping must return RESULT_OK with the skip_setup_clicked extra set correctly. A credentials failure must still show the short toast and hide the loader.